The side panel code is harder to follow than it should be. The single-selection group holding the route buttons and the daily activity buttons has a name that says nothing about its purpose. The width fallback uses a bare 225 that duplicates the panel's standard width. The render flag called "paused" does not mean paused: it gates back, skip and stop, which only make sense while a route still has steps left. I want these names and the literal cleaned up so the code says what it means, with no change to how the panel behaves.

In the panel constructor, a ButtonGroup called roots holds herbs, trees, birds and contract. Further down, each daily activity button joins the same group, so picking an activity deselects the current route. The group enforces one selected mode across both kinds of button, but "roots" says nothing about that. I'll rename it to modeGroup in both places. It is a local variable, so nothing outside the constructor is affected.

The width calculation falls back to 225 when getWidth() is still 0 before layout, then subtracts 16 for the 8-pixel left and right borders and floors the result at 160. The 225 is the standard plugin panel width, so I'll use PANEL_WIDTH. Nothing else in this file changes, so that constant has to resolve already, probably from the PluginPanel superclass. Before relying on it I need to confirm it exists and is still 225, so the comment's arithmetic (225 - 16 = 209, and a 150-pixel panel giving 134, raised to 160) stays correct. If the value differed, the fallback width would change silently.

The render parameter is the main naming problem. With paused true and disabled false, all four controls are enabled. Back and skip require it together with disabled being false, and stop is enabled when it or disabled is true. Meanwhile the pause button's icon and tooltip are driven by active, not by this flag. So the flag really means "there is a route in progress that is not done". Calling it paused invites a caller to pass the wrong value, for example false while a route is running. I'll rename it to unfinished and update the doc comment to match. The combinations it describes stay the same: active with disabled enables pause and stop only, and unfinished without disabled enables all four. I'm keeping the boolean expressions exactly as they are, because the goal is readability, not new enablement rules.

Java parameters are positional, so callers of render still compile. Still, I should look at each call site to check that the value passed really means "route not finished". If a caller passes a genuine paused state, the rename would hide a mismatch rather than fix it. A test for render should pin down the enabled states of pause, back, skip and stop for the two combinations in the doc comment. It should also check that the fallback width is 209 when the panel has no size yet.